The game list adapters have names like BelnoLorListFragment$initRecycle$1$convert$1, which are hard to read, search and refer to. The per-category grid adapter and the outer game-type adapter should have clear descriptive names, and GameItemClickListener should refer to the inner adapter by that clearer name.

Right now GameItemClickListener holds a field typed BelnoLorListFragment$initRecycle$1$convert$1, and its constructor takes the same type. That class is the inner grid adapter for one category's games. Its parentAdapter is BelnoLorListFragment$initRecycle$1, the outer adapter with one row per GameTypeList. These names say nothing about what the classes do, and the dollar signs make them awkward to reference. I am renaming the inner adapter to BelnoLorGameListAdapter and the outer one to BelnoLorGameTypeAdapter. The listener only needs its import, field type and constructor parameter switched to the new inner name.

Behaviour should stay the same. The constructors keep their signatures apart from the type names, and BelnoLorGameTypeAdapter still builds a fresh inner adapter for each bound row. The fragment's initRecycle code that constructs the outer adapter has to switch to BelnoLorGameTypeAdapter. I still need to search for any other reference to the old names, for example reflection, ProGuard keep rules or other click listeners, because any leftover will break the build or the app at run time. There is no logic to test. A compile plus a quick check that tapping items with status 1, 2 and 3 still goes to the same handling is enough.